The scoring-validation flag in the CURP interactor comes out inverted. When the customer has a pension scheme, operative or FCT marks, the yields-exchange conditions apply, or a biometric, identity, compare or temporary-mobile check fails, scoring validation is skipped. It should apply in exactly those cases.

Today `isValidateScoring` wraps the whole condition in a leading negation. It becomes true only when none of these hold: pension scheme, operative mark, FCT mark, the incomplete-year and exchange-for-yields combinations, and the failed biometric, identity, compare-error or temporary-mobile group. The comment just above describes the opposite. The flag should be true under those marks and yield conditions, and also when any of the biometric, identity, no-compare-error or no-temporary-mobile checks fails. So the outer `!` contradicts the documented intent. Dropping it is the smallest fix and keeps the inner terms untouched. The alternative would be rewriting each clause with De Morgan, which is riskier and harder to compare with the comment.

The inner grouping stays as written. The `&& isHasCompareAforeError()` binds only to the incomplete-year, no-yields clause, and that probably deserves a separate look. Tests should cover three cases. A pension scheme alone should yield true. A missing biometric expedient with everything else clean should yield true. A fully clean model should yield false. Anything downstream that assigns keys from this flag should also be checked, to confirm it expects the new polarity.